The paperwork list adapter's view holder casts its bean to the data class each time it reads the title, even though the adapter's type parameter is already bounded by that class. Remove the redundant casting so the binding reads plainly, and keep the existing behaviour of showing an empty title for null or blank values.

In prepareData the holder checks the title with TextUtils.isEmpty on a safe cast of bean to PaperWorkBean.DataBean?, then sets the TextView text through a second, hard cast. Since the adapter declares T : PaperWorkBean.DataBean, bean is already typed as that class, so both casts add nothing but noise. I can read the title with a safe call on bean for the check and use bean.title directly when setting the text. The comment about the "safe cast" should then refer to a safe call instead.

The behaviour must not change. A null bean still yields a null title, isEmpty treats it as empty, and the else branch clears whatever text a recycled row still shows. I still need to check how BaseViewHolder declares bean. If it is nullable, or a mutable property that cannot be smart-cast, the direct bean.title in the branch may not compile and needs a local value. A test should bind a normal title, a blank title and a null bean, and confirm the text view shows the title or an empty string.